In HomeOrderTakingTest, the final assertion checks that no activity was started by comparing null with assertEquals and a fully qualified org.robolectric.Shadows.shadowOf call. The check should read as a plain "nothing was started" assertion in the usual JUnit and Robolectric style, so the test's intent is clearer at a glance.

The test logs in, clicks kuaiche_dianj, waits until the latest toast reads "您未加盟该功能", and then asserts that the application's next started activity is null. It does that with assertEquals(null, ...) and spells out org.robolectric.Shadows.shadowOf in full. The behaviour is right. The wording is the problem: comparing against a literal null hides the intent, and the long qualified name clutters the line.

I'll switch to assertNull and add static imports for assertNull and Shadows.shadowOf next to the existing assertEquals and assertTrue imports, so the call reads shadowOf(RuntimeEnvironment.getApplication()). The check's meaning and the login and click steps stay exactly the same. It still pins down that tapping the button without the feature unlocked shows the toast and starts no activity. assertEquals is probably still used elsewhere in the file, so I'll leave its import alone, but that needs a quick look. No other file has to change.